The factory's newOwlFactory method still hands back an Owl monitoring factory, but the code that calls it now needs a fingerprint information provider. It should return a FingerprintInfoProvider, and like every other method in the class it should build a fresh one on each call.

Right now newOwlFactory simply constructs and returns a new OwlFactory. That is the only use of the Owl import in this class. The consumers of this method have moved to the fingerprint provider contract, so the return type is wrong for them. I plan to make the method return FingerprintInfoProvider and build a PassportAnalytics for it, which I expect to implement that interface. I need to confirm that it does, and that it has a public no-argument constructor. I am keeping the method name even though it no longer describes the return value. Renaming it would widen the change to every call site, and can happen on its own later.

The class comment promises a new, uncached instance per call. A plain constructor call keeps that promise, so I will not add a singleton or a lazy field. Any caller that still uses OwlFactory-specific methods on the result will stop compiling. Those call sites need a look and need updating. A test should check that the method returns a FingerprintInfoProvider and that two calls give two distinct instances.